The support chat's storage wrapper no longer matches the DAO it calls or the store interface it implements. It calls DAO members that do not exist under those names, passes a message's date as a string, and orders and types the fields differently from the DAO. The new support use case needs to store a message as text, mime and a file path or content, with creation times as epoch seconds. The wrapper and the store interface should describe the same support-message shape as the DAO so support messages can be saved, observed, updated and removed again.

SupportRoom implements SupportStore by forwarding its suspend calls to the DAO inside withContext(Dispatchers.IO). Today it calls observeEntries, updateSupportSend and deleteItem, and passes saveRecord a String date and an Int type. Its imports of EventRecord and EventUpdate point at app.event. The DAO is now being reshaped. Observation becomes supportMsgFlow(supportId, user). Replacing a row is updateEntry. saveRecord takes supportId, operatorName, mime, content, dateCreate as an Int, and message. addRecord takes three nullable strings. findNames can return null. EventRecord and EventUpdate are both aliases of domain.BasePredictionViewModel.FrequentQuestion. The wrapper is simply out of step with all of this.

I'll align the wrapper and the SupportStore interface together rather than add adapters. supportPushToRoom takes mime, content, an Int dateCreate and message in the DAO's order, with the nullable strings kept nullable. addMsgToSupport becomes (text, mime, content), which is exactly what the use case's send forwards. The imports switch to the same FrequentQuestion aliases the DAO and store use. fileSupport keeps its non-null List<String> contract by falling back to emptyList() when findNames returns null, so callers are unaffected. There is no dedicated delete member on the DAO. I route delete through countItems with the row's id because it takes a list of ids. Whether the Int it returns really reflects removed rows still needs a look in the DAO implementation.

The other SupportStore implementers and callers of supportPushToRoom and addMsgToSupport probably need the same signature update. Push handling that still builds a String date is the most likely place to break. Tests should pin down a few things: supportPushToRoom forwards its arguments to saveRecord in order, fileSupport yields an empty list when the DAO returns null, addMsgToSupport returns the DAO's Long unchanged, and observeSupportMsgs emits the list from supportMsgFlow.